The splash screen's ad slot is built from a hardcoded signing SHA1 string and hardcoded numeric ad IDs for new and old users. Moving to another app or changing ad positions means editing literals inside the activity. These values should come from one shared ad configuration.

In SplashActivity's createAdSlot, the KAdSlot gets a literal SHA1 fingerprint from setSha1. It also gets one of two literal kAdIds, 10310001 or 10311001, depending on ADManager.getInstance().isNewOpenSplashUser(). The same values probably appear wherever else ad slots are built. That makes them easy to get out of sync and awkward to swap per build. ADManager already decides new versus old users, so it is a natural home for these values as static fields: Sha1, AdJuHeNewSplashId and AdJuHeOldSplashId. That is lighter than pulling in resources or a build config for three constants.

The new/old branching, setNewUser, setDefAd and the placeholder default app and position IDs stay as they are. ADManager needs those three fields declared, probably holding the current values so behaviour doesn't change. Other places that use the same literals still need a look. A test should check that the new-user and old-user paths each pass the matching ADManager ID, and that the SHA1 comes from ADManager.